When the main screen is launched from a deep link (for example a cargoSource link), it opens the cargo detail. If the screen is then recreated, for instance by rotating the device, it opens that cargo again. The jump should open once per launch or new intent, not again on every recreation.

In ATMain.initData, after getInstallParam, I call handleIntent whenever getIntent() carries data or extras. That check ignores savedInstanceState. On recreation Android hands back the same launch intent, so a deep link that was already handled opens ATCargoDetail a second time. Links delivered through newIntent to a running screen go through their own path, and the existing test already covers that.

The smallest fix is to call handleIntent only when savedInstanceState is null, because that is exactly when the activity is starting fresh. I could clear or replace the intent after handling it instead. That is more invasive, and it could affect other readers of getIntent(). Those include the fragment-restoration logic just below, which probably still needs a look.

I'll extend the existing shell test. It should launch ATMain with a 1002 link and assert the detail opens. Then it should deliver a 1003 link through newIntent and assert that one opens too. Finally it should call recreate, idle, and assert that no further activity is started.